On the main screen's ranking tab, a chart the user picks does not stick. Suppose the user swipes to another chart, opens an idol's community from it, votes (so their hearts change on the server) and comes back. When main reloads the user, the ranking page jumps back to the most idol's chart and the choice is lost. The chosen chart should stay selected, in front and remembered as the last chart after such a reload. Only a real change of the user's most idol should move the page back to that idol's chart.

In RankingPageViewModel, after restoreJob finishes, a coroutine collects userCacheRepository.userSelfFlow with drop(1). The intent is that only later user changes re-apply the charts. On each later emission it calls getMostIdolChartCodes() and, if that returns something, applyCelebCategories(target). The trouble is that "later user changes" means every emission of the user object. That includes the reload main does on return, which carries new hearts after a vote. Any such refresh resets the charts to the most idol's, overwriting the chart the user turned to.

The cause is that the collector reacts to the whole user rather than to the one field that matters for choosing charts. What should trigger a re-apply is a change of the most idol. I plan to map the flow to it?.most, apply distinctUntilChanged(), and only then drop(1). That order matters. drop(1) still skips the initial value, but now it skips the initial most idol. Emissions that differ only in hearts or other fields collapse away before reaching the collector. The comment above the collector gets updated to say this.

I considered remembering that the user had chosen a chart manually and ignoring reloads while that flag is set. That adds state and still leaves the question of when to clear it. Comparing the user object with a custom equality would be fragile as fields are added. Filtering on the most idol expresses the rule directly. One edge case is a null user, for example after logout. it?.most maps that to null, and distinctUntilChanged treats a transition to or from null as a change. So a user appearing or disappearing still re-applies, and applyCelebCategories() is guarded by the isNotEmpty check. Another edge case is the most idol changing to an equal value. `most` is probably a data type with value equality, but that still needs a look. If it is a reference type rebuilt on every reload, distinctUntilChanged would not filter and the bug would remain. Mapping to its id might then be needed.

Nothing else should need to change in the view model. The preferences' last chart code is written when the user scrolls, and it should simply stay as it is.

For the test in RankingPageTest, the steps are as follows. Wait for Screen.Main and for ACTOR_M to show. Scroll the horizontal pager to index 1, then confirm getLastChartCode() and selectedChartCodeFlow both read ACTOR_F. Tap into Kim Yuna's community and wait for Feed. Give hearts through AccountTestSupport.callAs, then navigate back. The test must be sure the reload actually happened, or it could pass vacuously. To check, it reaches the UserCacheRepository from the application's generated component through reflection on userCacheHolder. It then waits until getUserSelf()?.levelHeart reaches the expected value. After letting the looper run, it asserts three things: selectedChartCodeFlow is still ACTOR_F, the ACTOR_F tab is enabled (the front page is the only one that responds to taps), and the stored last chart code is still ACTOR_F. That requires the imports for assertIsEnabled, onAllNodesWithText/onFirst, IdolApplication and UserCacheRepository.